The profile tab in the supplies module shows the profile, but there is no way to change the login phone number from it. Tapping the phone row does nothing. The name-and-phone page and the OTP page exist but are not connected. The profile also never reloads after a change is confirmed.

The wanted flow is: tap the phone on the profile, enter a new number, receive an OTP, and submit it. The pages opened for this should then close, and the profile should show what the server now reports. This lets a partner update their login phone without leaving the module.

Today HPProfileFragment's onViewCreated only observes the model's popupEvent for the paper-invoice consent sheet. It does not observe the profile or errors, does not ask the model to load, and has no click handler on phoneNoHitv. So the tab depends on whatever else fills it, and no route leads to the phone-change pages. The pages themselves also need wiring. HPProfileNameFragment has to read the typed number, send the OTP, and open HPValidateOTPFragment with "source" and "phone_number" arguments. The OTP page has to take those arguments and report success.

I'll open pages over android.R.id.content on the activity's supportFragmentManager and give the first one a named back-stack entry, PAGE_STACK. When the OTP page confirms, it sets a fragment result under its RESULT_KEY and pops PAGE_STACK inclusively. That closes the name page and the OTP page together, so the OTP page doesn't need to know how many pages sit above the profile. I considered having the profile page hold a callback, or share a view model with the OTP page. A fragment result is simpler: it survives the page being recreated, and the profile listens with viewLifecycleOwner. For this to work, the OTP page's parentFragmentManager must be the activity's manager, and it is, because the name page adds it through its own parentFragmentManager.

On the profile, viewModel.profile is observed through the shared DispatchingObserver (case 18). errorEvent goes to handleError. refresh(true) runs on view creation, and refresh(false) runs when the result arrives. I take the flag to be whether to show loading, which probably should stay off for a quiet reload, though I still need to confirm that in the model. A test should drive the tab from the supplies deep link: open the profile, tap the phone, send the OTP, and submit it. It should then assert that the pages are gone and the profile shows the new number from the server.